When the guide opens while its download is still running, the first channel may have no programme airing now, so focus starts on that channel's name. Once the guide arrives and a current programme appears for that channel, focus stays stuck on the name instead of moving to the programme now. The opening focus is not something the user chose. It should carry on to the current programme as soon as the guide provides one.

In GuideBodyContent, the row-focus callback records the focused row in focusedRow. For a valid index whose channel differs from the one in lastFocus, it remembers a selection for that channel. So when the guide opens with the first channel's lane empty, the name cell gets focus and is recorded as though the user had picked it. Later, when the programmes arrive, that recorded choice holds focus on the name rather than letting it move to the programme now.

I plan to treat this case as no choice at all. If the index is 0 and lastFocus is still null, no cell has been focused yet, and this is only the guide's opening focus. In that case the callback returns early, after focusedRow is updated but before anything is written to lastFocus. I prefer this to special-casing the arrival of the guide data, because the callback is where a choice gets recorded, and refusing to record a non-choice there is the narrowest fix. Once the user moves focus anywhere, lastFocus stops being null, so later visits to row 0 are recorded as before. I should still check how the code that restores focus reads lastFocus when it is null, so that the opening target really becomes the programme now.

The test needs a stored guide that has no current programme for Demo News and is due to reload at the next start. I get that by deleting the programmes around now, resetting the load times, and holding the provider's guide download. After a restart, the guide should show "No programme information" with Demo News focused. When the hold is released, focus should leave the name. The test imports SQLiteDatabase so it can edit guide.db.